The address tests label themselves with planning references that mean nothing to a reader of the code. The class comment cites "issue 5", and the test comments begin with "Job 1:", "Job 2:", "Job 2 rule:" and "Job 3:". Those numbers come from a work breakdown that lives outside the repository. Anyone who opens the file cannot follow them, and they will go stale. Each comment should instead say plainly what behaviour its test covers, so the suite reads on its own. The other test classes need the same clean-up.

The address test class is documented with bookkeeping from outside the code. The Javadoc opens with "Customer addresses (issue 5):" and then describes the form and saved list of ActivityAddress, the SMS check and the map screen. The comment above each test starts with a job label. "Job 1" covers savedListSelectsRemovesAddsAndEdits and drawerOpensListReadOnly. "Job 2" and "Job 2 rule" cover the SMS-code tests. "Job 3" covers mapPickerReturnsPointInsideCity, savedAddressPointShownOnMap and ordersMapMarksEachOrderWithItsSlotHue. The text after each label already says what the test checks. The label only groups tests by a numbering that nobody can look up from the project itself.

I'll drop the references and keep the descriptions. For the class comment I delete "(issue 5)" and leave "Customer addresses:" followed by the same sentence. For each test comment I remove the "Job N:" prefix and capitalise the first word of what follows, so "the saved-address list: …" becomes "The saved-address list: …". "Job 2 rule: confirming a saved address…" needs slightly more care. Without the label the sentence reads "Confirming a saved address that was never verified verifies that record and keeps the others", which still stands as a complete statement.

I could rename the labels to something self-explanatory, such as section headings per screen. But the test names and the remaining sentences already carry that grouping, so a new scheme would just add another layer to maintain. I also keep the details that do describe behaviour. These are the request code 201 and extra "102" for the map picker, and the "113" rows and "114" hue per time slot for the orders map. They refer to codes the app uses, not to planning documents.

The same references run through the sibling test classes, and leaving them there would make the address file look like the odd one out. BrowseTest's header cites "Issue 4, customer jobs 2-5 and 10", and its tests carry labels such as "Job 3, update" and "Job 10". OrderTest calls itself "order jobs". StoreTest has "Issue 6 jobs 4-6" and "---- job 4" dividers. AppStart mentions "the job tests". CartRulesTest cites "server-protocol §2.1". I'll reword all of them in the same way. Where a label carried meaning, such as "update" or "forced update", I keep that word as the start of the comment. BrowseTest's "Job 2 from the drawer's city item" becomes a full sentence about the city choice from the drawer's city item.

Only comments change, so no test behaviour moves and nothing new needs asserting. The check is that the suite still compiles and passes as before. I'll also search the test sources for leftover "Job", "job" and "Issue" wording so no stray reference survives.